The large-user invite dialog routes its image tap through `com.facebook.login.e_2`, an unclear, unrelated class, so nobody can tell what the tap does. The tap should go through a clearly named handler in the dialog's own package. Its behaviour stays the same: open the whale group's invite link, count the join click, close the dialog.

Right now `InviteLargeUserDialog` registers a debounced click listener on `ivInviteContent` using `e_2(this, 1)`, imported from the Facebook login package. The comment only says taps are handled "through e_2 with code 1", so the behaviour is hidden. I'm replacing it with a listener class in the dialog's package that states the behaviour. For kind 1 it reads `largeUserConfig?.inviteLink` from `UserSession`, falling back to an empty link, starts the web fragment on the host activity, and tracks `click_join_whale_group` under `WhaleInvitation.returnWhaleInvitationKey`. Every kind then dismisses the dialog.

The listener needs the activity the dialog sits on, but that activity is a private constructor property. So I'm exposing a small `hostActivity()` accessor rather than widening the property. The old import goes away. A test should check three things. Kind 1 starts the web fragment with the invite link and an empty string when there is no config. It records the event once. Every kind dismisses the dialog.